The immutable-list type that this code passes around is a local class named AssertionFlags, and nothing about that name says it is an immutable list. Reversed views, sublists, track group arrays, media metadata fields and media sources all declare or return AssertionFlags. This makes the code hard to read and cuts it off from the standard Guava collection it imitates. Every use should be Guava's ImmutableList instead, so that the types say what they are and values can move to and from library code without wrappers. Reversal, index lookups and sublist ranges must behave exactly as they do today.

ReversedImmutableList wraps a delegate list and mirrors its indices. Position i reads delegate position size-1-i. indexOf is answered by mirroring the delegate's lastIndexOf, and the reverse for lastIndexOf. subList maps [i, i2) to delegate [size-i2, size-i). get checks i against the view's size before mapping, because without that check i=-1 would land on delegate index size. The class currently extends AssertionFlags and holds an AssertionFlags delegate, and that type is clearly the project's immutable list. The fix is to use com.google.common.collect.ImmutableList directly for the superclass, the delegate field, the constructor parameter, the local variables and the return types of getOriginal and subList.

I would rather replace the type than keep AssertionFlags as a thin subclass or alias of ImmutableList. The code already calls factory methods on it by name: wrap, of, copyOf, builder and an unclear o. Those should become ImmutableList's own copyOf, of and builder. A leftover alias would only keep the misleading name in use. The callers have to move with it: ListWrapper3 and ReversedImmutableList as subclasses, getBackingList, serializedForm and createAsList as overrides, the MediaMetadata fields, the BaseMediaSource2 constructors and the factory calls in TrackGroupArray, SpatializerHelper, ScheduledTask, MediaItemKey2 and IndexedItemFactory. Each overridden signature has to match the new superclass exactly or it will not compile. Some call sites, such as the of(size, array) form and the builders typed as TrackListBuilder or ExtractorList, probably need a closer look to confirm they line up with what ImmutableList really provides.

A test should build a reversed view over five elements and check that get(0) returns delegate index 4 and that get(-1) fails the bounds check. It should also check that indexOf and lastIndexOf swap correctly when there are duplicates, that subList(1,3) covers delegate indices 2 and 3, and that getOriginal returns the delegate instance itself.